The scenic trace list is unreliable. Every server response rebuilds the list's adapter, so loading the next page jumps the list back to the top. When the list is cleared for a pull-down refresh or a type switch, it is not told about the clear, so it can show stale rows or get out of sync. A failed request still counts as a loaded page, so the next load-more skips a page. A response with no items can crash. Requests in flight keep running after the screen is closed. The list should keep its position, stay consistent, and stop its network work when the screen goes away.

Right now `refreshListView` creates a new `ScenicTraceAdapter` over the shared `ScenicTraceInfos` list every time a response arrives, and calls `listView.setAdapter` each time. Replacing the adapter resets the scroll position, which is why paging looks like it starts over. Both reset paths, the pull-down refresh and the type selection, set `page = 0` and clear `ScenicTraceInfos` without notifying the adapter. The list still holds the adapter from the last response while its backing data is now empty, and a ListView that sees its adapter's data change without a notification can misbehave. The success handler also calls `addAll(sInfo)` without checking whether `sInfo` is null, and the error handler never undoes the page increment that `getData` presumably applied before it sent the request.

I plan to build the adapter once and, after that, only call `notifyDataSetChanged`. Since the adapter already wraps the shared list by reference, notifying it is enough, and the list keeps its scroll position. I considered keeping the rebuild and restoring the scroll position by hand, but that treats the symptom and still recreates views on every page. At both clear sites I will notify the adapter right after `clear()`, guarded by a null check because the first clear can happen before any response has arrived.

In the error callback I will decrement `page` so that a retry asks for the same page again. I need to confirm that `getData` increments `page` before it sends the request; otherwise the decrement would be wrong. If the very first load fails, `page` goes back to 0, which is presumably the starting value. Adding to the list only when `sInfo` is non-null prevents the crash, and the no-trace check still runs on whatever the list contains. In `onDestroy` I will cancel every request in `mRequestQueue` with a filter that accepts all requests, then stop the queue, so callbacks do not touch views after the screen is gone. That needs an import of Volley's `Request`. The comment above the `refreshListView` call in the success handler must change, because it currently says a new adapter is built on every response.

Tests should check four things. Loading page 2 keeps the same adapter instance and appends rows. A pull-down refresh or type switch empties the visible list before the new data arrives. A failed load-more leaves `page` unchanged overall, so the retry fetches the same page. A null `sInfo` does not throw.